The two service list adapters, listed services and used services, each track whether a row's swipe actions are open using a field named isOpeUnblockButton. The name is misspelled and misleading. These lists have no "unblock" button, and the field really tracks that a swipe has started opening. Anyone reading the tap-handling code misreads what is being checked. I want the name to describe what the flag means, consistently in both adapters, with no change in how taps and swipes behave.

In ListedServicesListAdapter the boolean isOpeUnblockButton lives on the adapter, so every row shares it. It is set in onStartOpen, cleared in onClose, and cleared in onHandRelease when both velocities are zero. The click handling checks it so that openBusiness is skipped while a swipe is open, while delete, highlight and edit always go through. UsedServicesListAdapter has the same field, set in onStartOpen and reset in onHandRelease on a zero-velocity release. Its default click branch does nothing when the flag is set. The logic works as intended, but the name suggests an unblock button that does not exist, and "Ope" reads like a typo.

I am renaming the field to isOpenSwipeButton in both adapters. It is private, so no other class can reference it, and the rename stays inside each file. I keep the assignments and conditions exactly as they are, and I update the explanatory comments in both places so they use the new name. I considered only fixing the typo to something like "isOpenUnblockButton", but that keeps the wrong meaning. Moving the state onto each row would be a behaviour change. The adapter-wide sharing that the comments describe may deserve a separate look, but it does not belong in a rename.

Since this is purely a rename, the main check is that both adapters compile with no leftover references to the old name, including in the comments. A behavioural test should confirm the current flow stays the same. Tapping a row while its swipe is opening or open should not open the business in the listed adapter. The delete, highlight and edit actions should still fire. After a row closes, or after a release with zero velocity, a tap should open the business again.